The GUI tests close their screens by calling pressKey with the bare number 256, and a reader has to know that this is the Escape key. The same magic number recurs across several test classes. Each escape press should be written so its meaning is obvious, without changing what any of the tests do.

In this test class, two places call s.client.pressKey(256) to dismiss the open yoyo screen before asserting that f_91080_ is null or checking the player's inventory. The value is the GLFW key code for Escape, but nothing says so. The same literal appears in the plastic bag, cataclysm container and miracle box tests, so all of them should change together to stay consistent.

I'll use the library's own constant, GLFW.GLFW_KEY_ESCAPE, and import org.lwjgl.glfw.GLFW. I'd rather not add a local constant or a pressEscape helper on the client wrapper, because the GLFW name already exists and is self-documenting. A helper would also mean changing the Session or client API, which is a wider change than this calls for. The constant resolves to the same int, so the behaviour and assertions stay exactly as they are. No new test is needed. The existing tests should still pass unchanged, which confirms the swap is purely cosmetic.